HealthTables lookups are scattered under inconsistent, unclear names (getIconResId vs getAdviceIconIds, getUnitLabel vs getUnitLabels, getTitleResId, getLevelLabel). Callers such as the BMI result view and the advice adapters should use one clear, consistent set of names. Lookup behaviour must stay the same.

In AdviceDiagnosticView.setBmiResult, the BMI icon comes from HealthTables.getIconResId(bmiResult). In trend-only mode the resizeText title comes from HealthTables.getTitleResId(bmiResult). Other callers reach what is probably the same icon table through getAdviceIconIds, and the unit label through both getUnitLabel and getUnitLabels. That makes it hard to tell which lookups share a table. HealthTables is taking advice-prefixed names (adviceIconResId, adviceTitleResId) plus unitLabel and levelLabel. I'm doing a straight rename and not adding wrappers or keeping the old names beside the new ones, so there is only one entry point per lookup.

In this view only the two call sites change. The visibility toggling of layoutA, textB and textC stays exactly as it is. HealthTypeOthersAdapter, AdviceDialogFragment, CategoryKindlyView and AdviceResultAdapter need the same renames, or the build breaks. A test should check that a known bmiResult still resolves to the same drawable and title string as before.